The credit-card step of the TelneRa form still talks to its shared view model through Java-style getter and setter calls: getSessionToken(), getMobileNo(), getCountryCode(), getSubmitEnabled(), getLoading(), getControlFlowId(), and setActivity/getActivity. The view models are moving to plain Kotlin properties. This screen, the landing screen and the form activity need to read and assign that state as properties so they keep compiling and match the new style. The form should behave exactly as it does now: the same submit enablement, loading indicator, card authorization request and hand-off to the OTP step.

Today the fragment gets a TelneRaViewModel scoped to the activity. It binds the view model, passes it the hosting LSTelneRaFormActivity and sets that activity's window to SOFT_INPUT_ADJUST_RESIZE through getActivity(). Then it loads the profile. Everywhere else it reaches the view model's state through accessor methods. It observes the session token LiveData to recompute submit enablement. It reads the mobile number and country code values. It sets the submit-enabled and loading observables. After a successful authorization it posts the control flow id. All of this goes through calls like getSessionToken() and getLoading().

The view models are being reshaped to expose this state as Kotlin properties, so the accessor-call style no longer fits. Where a getter is renamed rather than simply turned into a property, the call breaks outright. The form activity's view model is one example: its getConversionInfo() call probably has to become a read of conversionData. I want every caller to use property access: `activity =` for assignment, and `sessionToken`, `mobileNo`, `countryCode`, `submitEnabled`, `loading` and `controlFlowId` for reads. Keeping the old accessor methods beside the new properties for compatibility would leave two ways to reach the same state, and the rename case couldn't be covered that way anyway. Converting the call sites is the smaller and cleaner move.

This has to be a pure syntax change, so I'm keeping every semantic detail as it is. viewModel stays nullable and every access stays safe-called. The session token observer still uses requireActivity() as its lifecycle owner. updateSubmitEnabled still needs a four-character card entry plus non-empty mobile number and country code strings. submitCardAuthorization still sends nothing unless mobileNo is non-null and the token string is non-empty. On the result side, loading still mirrors LOADING and is then forced back to true on SUCCESS. The control flow id is still delivered with postValue before formActivity?.goToOtp() runs. Observers can therefore still see the id after navigation has started, and I am not changing that ordering here. I also need the activity assignment to happen before the window access on the next line, as it does now.

Beyond this fragment, the same conversion is needed in LSTelneRaLandingFragment, which sets the activity and reads conversionLiveData, and in LSTelneRaFormActivity's openLandingTnc, which should read conversionData. Other fragments of the form flow that share TelneRaViewModel probably call the same getters too. I still need to search the project for remaining getX()/setActivity calls on these view models, including any in data-binding layouts, before the old accessors disappear.

For verification, the build passing is the first check, since a missed accessor would show up as a compile error. Beyond that, a test should pin down the following. Submit enablement flips only when the session token emits and the card entry is four characters. Loading is true during LOADING, false on ERROR, and true after SUCCESS. A successful response posts its controlFlowId and then calls goToOtp. The landing terms link should still open with whatever landingTncConfig is present, including null when nothing has loaded.